The Robolectric test helpers for finding a RecyclerView row, reading a row's text, picking a date in the showing date picker, and checking whether a progress dialog is up live privately inside CitasFragmentTest. Other fragment tests that show lists, date pickers or progress dialogs need the same steps, and they would have to copy that code. These helpers should be available to every test that extends the shared AppRun base. CitasFragmentTest should keep working with them, and its date pick should move to 2026-11-30.

Today CitasFragmentTest has its own row(position), which scrolls list() to the position when no view holder is laid out, waits for one, and returns its itemView. It also has text(position, id), which returns "" for a hidden view, and progressShowing(), which scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. Its pickDay() grabs the latest DatePickerDialog, calls updateDate, clicks the positive button and waits once. None of this is specific to citas except the list id, so other fragment tests cannot use it without copying it.

I'm moving these helpers into AppRun as protected methods. row and rowText take the list id as a parameter and use view(listId) in place of the test's list(). pickDate takes year, month and day. Month keeps DatePicker's zero-based convention, so 10 means November. I'm keeping the logic the same rather than redesigning it: scroll only when the holder is missing, then wait with waitFor. This keeps behaviour stable for the existing assertions. AppRun now needs imports for DatePickerDialog, ProgressDialog, TextView and RecyclerView. CitasFragmentTest drops its copies and the imports they used, and its text() now calls rowText(R.id.lista_citas, ...).

One edge case: rowText casts the found view to TextView, so callers must pass a text view id. pickDate assumes the latest dialog is a DatePickerDialog. The citas test now picks 2026-11-30. So it should assert that input_fecha reads "2026-11-30", and that the WhatsApp reminder URL quotes that date. The existing row assertions should still pass through the shared helpers.